The shared UI helpers still get called Java-style, as static utilities: `ContextUtils.openHtmlUriInApp(context, url)` and `getAttrColor(context, attr)`. The rest of the codebase is moving to idiomatic Kotlin extensions on `Context`. DatenschutzFragment needs to switch to that form so it keeps compiling once the old static entry points go away. Its behaviour must stay the same.

Right now the privacy-policy link in DatenschutzFragment does six things. It greys `textZurErklaerung` by calling `getAttrColor(it, R.attr.colorSecondaryText)` inside `context?.let`, and tracks "OnboardingDatenschutzerklaerung". It then calls `ContextUtils.openHtmlUriInApp(requireContext(), url)`. Finally it hides the loading bar, re-enables the link, and restores `colorLinkBlue` the same way. The shared module now provides `openHtmlUriInApp` as a top-level extension in `de.selveria.app.common.ui`, and the other fragments already call `it.getAttrColor(...)`. So this file only needs a call-site update: import the extension instead of `ContextUtils`, call `requireContext().openHtmlUriInApp(...)`, and use `it.getAttrColor(...)`.

I keep the `context?.let` guards and the ordering exactly as they are. The comments explain them: the colour change is skipped when the fragment is detached. Where `getAttrColor` lives as an extension is probably a uicomponents import I need to check rather than assume. The same migration is happening in DatenPruefenFragment, DatenPruefenMagFragment and NachrichtWriteDialogFragment. There is nothing new to unit-test. A compile check plus a manual tap on the link, confirming the colours change and the URL opens, should be enough.